SpleefMode's winner calculation no longer lines up with the game state it works on. It still reads per-player scores and writes the winner under the old field names, so the mode falls out of step with the rest of the game. Spleef should again pick the single top scorer, with a tie giving no winner.

At the end of a round, SpleefMode walks the per-player score map of the shared game state. It tracks the best score, marks a tie when a score equals it, and stores the winner, or -1 on a tie. It reads `game.scoreByPlayer` and writes `game.winnerPlayer`. The state object now probably exposes these as `scores` and `winner`. That fits the wider renaming going on: Teams gaining an `assignments` alias, the HUD moving to `shoulderBlend` and `hitPoint`, and logging moving to MpTestBot. The fix is to point both accesses at the new names and leave the loop logic alone.

I could add an alias on the state object instead, the way Teams keeps old and new names side by side. Renaming the call site is cleaner and avoids a second name for the same thing. The entry value is still cast to Integer, so `scores` should be checked to hold Integer values. A test should cover the case with one clear top scorer and the case with a tie.